On the driver profile screen, and on the edit-profile screen as well, two things go wrong. The first is the photo picker. If the app has only one of camera and storage access, tapping the photo opens the chooser anyway, or it treats a half-granted permission result as a full grant. It should ask for whatever access is missing and open the chooser only once both are allowed. The second is network failure. When a code request, a profile save or the country list load fails on the network, the progress wait never closes and the screen stays stuck.

In showPictureChooser the code asks for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both missing, because the check joins them with &&. If the camera is allowed and storage is not, it skips the request and goes straight on. handlePermissionResults then looks only at grantResults[0], which is CAMERA. So a result of camera granted and storage denied still calls showPictureChooser. I'll change the check to || so that either missing permission triggers the request. I'll also require both indexes to be granted before the chooser reopens. The existing else-if on grantResults[0] == DENIED is left as it is. The denied-storage case still needs to end on the dialog that points to settings, so I have to confirm that the branches after it handle that case.

For the stuck waits, each Retrofit callback shows a progress dialog, and its onFailure only logs through ErrorLogger. I'll add AppUtils.hideProgressDialog() to onFailure for the ApiResponse2 save, the VerificationResponse code request and the ProfileCountriesResponse load. Edit_ProfileActivity has the same && check, the same index-0-only result handling and two ApiResponse2 onFailure callbacks, so it gets the same fixes.

The tests should pin down three things. When the save, the verification request and the country list load fail on the network, no dialogs remain showing and the activity is not finishing. When only the camera is granted, tapping the photo shows no chooser but records a permission request. Feeding back a result of granted then denied with request code 3 should bring up EnableDisableDialog.